When a page of private messages fails to load during scroll-to-load, for example because there is no network or the server returns an error, that page is never requested again. Scrolling should retry the failed page so the user can still reach the rest of their messages.

In the result handler of UserPmsActivity, a response is parsed only when it carries a "status" key. Only a status of "1" fills in items and records. A null result or an error status falls through to the footer and empty checks. The page counter mPageIndex was probably already advanced when the scroll triggered the request, and nothing rolls it back. So the next scroll asks for the page after the one that failed, and that page is skipped for good. I want to track whether the response actually loaded. If it did not, I step mPageIndex back by one so the same page is requested again.

I guard the rollback with curPageIndex > 0 and curPageIndex == mPageIndex. That way the first page, a refresh, is left alone, and a late response from an older request cannot knock back a counter that has moved on. Setting the flag at the top of the status "1" branch puts the rollback on the failure paths only. A test should fail a non-first page and check that the next scroll asks for that same page index.